The contact-us screen no longer compiles against the current RADD design-system components. Its RADDText calls still pass the text style under the old argument name `textStyle`, and the component no longer accepts that name. This breaks the build. The social-media, facing-problems and info-text labels should keep the same style and color they use today, but be written in the style argument form the component now expects. The same needs to happen at the other call sites that break the same way.

In this closure, every RADDText that renders the social media title and subtitle, the facing-problems title and subtitle, and `state.oteInfo` passes the style as `textStyle = RADDTextStyles.…`. The RADDText signature now takes the style as `style`, alongside `color`, `text`, `modifier` and `textAlign`. So these named arguments no longer resolve. The fix is to rename the argument at each call and leave the values alone: subtitleL for the titles, bodyMRegular for the subtitles, bodySRegular for the info text. Modifiers, padding and `neutralScheme.basicText` colors stay exactly as they are.

I could add a deprecated `textStyle` overload to RADDText to keep the old callers compiling. That would leave two spellings of the same parameter across the codebase, though, and many screens are already being moved to the new names. ContactUsFragment's version label and row labels need the same rename. Other screens have their own renames, for example `tint` or `textColor` becoming `color` and `data` becoming `model` on RADDImage. So updating the callers is the consistent choice.

There is no logic here, so the main risk is a call I miss. Any leftover `textStyle` argument to RADDText in this file or elsewhere would still fail to compile, and I need to search the project for any remaining uses. A compose screenshot or UI test of the contact-us screen should confirm the titles, subtitles and info text render with the same typography and color as before.